The date-to-ISO helpers turn a Date or Calendar into a "yyyy-MM-dd" string by reading the day in UTC. For anyone east of UTC, a time just after local midnight comes out as the previous day. An attendance request for 1 Jan 2025 at 00:30 CET therefore asks for 2024-12-31. The string should keep the local calendar day the caller meant.

Both helpers in DateUtils do the same thing now. They take the instant and call atZone(ZoneOffset.UTC), then toLocalDate. The comment even records the effect: 00:30 at UTC+2 gives the day before. AttendanceClient.getRoute builds its from/to values through calendarToIsoNoTz, so these wrong days end up in the API route. The cause is the UTC offset itself. I want the zone the value was created in.

A Date has no zone of its own, so ZoneId.systemDefault() is the best I can do there. A Calendar does carry one, so I use cal.getTimeZone().toZoneId() rather than the system default. That way a Calendar set to another zone keeps its own day. The second DateUtils class in the apiclient package has the same two conversions, and it needs the identical fix. The comment on getRoute and the inline comment have to be reworded too. A test should pin down a Calendar at 00:30 Europe/Rome on 2025-01-01 giving "2025-01-01", and a Calendar whose zone differs from the JVM default.